The app-version HTTP callback no longer builds against the reworked base library, whose response object and JSON helper now use a single, consistent set of method names. It should compile again and keep behaving as it does now: store the decoded body text on the response and parse it as the subclass's result type, with the existing fallback.

Right now `parseResponse` decodes `mRes.getRawBody()` with the platform default charset and stores the result with `setBody`. It then works out the type argument T from the generic superclass, falling back to `AppHttpResult` when the superclass isn't parameterized, and parses with `JsonUtils.parseByType`. If that gives null, it retries with `parseByClass` as `AppHttpResult`. The reworked `HttpResponse` offers `getBodyBytes` and `setBodyText` in place of the old calls. `JsonUtils` now does its object parsing through overloaded `fromJson` methods, with `toList` for arrays. `AppHttpCallBack` has already moved to those names, so the simplest fix is to rename the calls and leave the logic alone. `basetype` is declared as `Type`, so it picks the `Type` overload, and `AppHttpResult.class` picks the `Class` one.

Storing the text back matters, because `HttpResponse.getBody` returns text set through `setBodyText` before it falls back to its own UTF-8 decoding. The decode here stays as it is. A test should check three things: a subclass naming a concrete T gets a T back; a body that parses to null as T comes back as an `AppHttpResult`; and `getBody()` afterwards returns exactly the text that was parsed.